The value-serialization code that writes typed values into a Packet is hard to read. Each array branch (long[], short[], boolean[], char[], String[]), the single-char branch and the queueing step copy `packet` into a second local variable under a different name and then use both names. Someone reading it has to check that they are the same object. The single-char branch also shifts by the character literal '\b' instead of 8. I want these branches to read plainly with the same on-the-wire output. Any change to the bytes would break the protocol.

Today each type branch of the serializer starts by writing its tag byte through `packet.writer`. Right after that it switches to a local alias: `longOut`, `shortOut`, `boolOut`, `charOut`, or a shared `out` for the Character and String[] branches. The alias is assigned straight from `packet` and never reassigned, so both names point to the same object. The length prefix, the elements and the final `itemCount++` all go through the alias. The queue path at the end does the same thing with `queued`: it sets `packet.key = queueKey` and then uses `queued` for the two `contains` checks and the `addElement` call.

Nothing here is broken in behaviour. The problem is that the reader has to prove each time that the alias and `packet` are the same object before they can trust that the tag, the length and the count all land in one packet. This matters most for `itemCount`. The comment says array branches must raise it themselves, and it is exactly the line that goes through the alias. The shared `out`, declared in the enclosing else block and assigned in two separate branches, adds one more name to track.

I'll remove every alias and write through `packet` directly: tag, length bytes, elements and `itemCount++` all use the same variable. I also considered going the other way and taking `packet.writer` into a local writer variable, since that is the repeated expression. That would still leave a second name to check, and the `itemCount` increments need `packet` anyway. Plain `packet` everywhere keeps one name in each branch. For the Character branch I replace `c >> '\b'` with `c >> 8` and reword its comment so it no longer explains the literal. '\b' has the value 8, so the byte written does not change. The char[] loop keeps its `>> '\b'` form for now, which still shifts by 8 and writes the same bytes.

Edge cases to keep exactly as they are. A null array still writes two zero bytes for its length. Long elements stay big-endian, shifting by 56 down to 0. Booleans still write 1 or 0. Null String[] entries still go out through `writeUTF` as empty strings. Lengths still go out as two bytes, high then low. Each branch still increments `itemCount` exactly once, whether the array is null or not. In the queue path, the order of conditions stays the same: not in `PacketSender.outgoing`, not in `PacketSender.sentPackets`, and `Config.activeConnection` not null. The method still returns -1 whether or not the packet was added. Since `queued` was the same object as `packet`, the `contains` checks compare the same instance as before.

Nothing else should need to change. The aliases are locals scoped to their branches, and `out` only lived inside the else block, so removing them touches nothing outside this method. I still need to confirm that no later line in the method refers to `out` after the String[] branch.

A test should serialize one value of each affected type: a populated long[], short[], boolean[], char[] and String[] (including a null entry), a null array for each, and a single Character. It should compare the writer's bytes against the expected tag, length prefix and element encoding. It should also check that `itemCount` goes up by one for each value. For the queue path, it should check that an equal packet already in `outgoing` or `sentPackets` is not added again, that a new one is added only when a connection exists, and that -1 comes back in every case.